The player fragment does not build against the libraries the project actually uses. Its fields and setup refer to short, unclear type and member names rather than the OkHttp, AndroidX lifecycle and ExoPlayer APIs. Its load-error policy, content-type cases and listener interface also no longer match the rest of the app. I want the player screen to compile and keep behaving the same: the same view model, the same HTTP client sharing a single request dispatcher, and the same media source chosen per stream type. The listener contract should match what the hosting activity and playlist fragment really provide.

Right now PlayerFragment holds its HTTP client as a field typed with the unclear name i.u. It builds that client from a builder returned by b.u.m.n(), assigns a pool to a bare builder field h, and then wraps the builder in a constructor. The view model comes from new b.o.d0(this).a(...). The load-error policy is a LoadErrorHandler from app.data. None of these names say what they are, and the neighbouring classes are being moved onto readable types. PlaylistLoader and DohResolver now use OkHttpClient.Builder from LocalStore, and PlaylistFragment uses ViewModelProvider and RxJava types. This fragment would be the one place still speaking the old vocabulary, so it has to follow.

The mapping is mostly mechanical, but I need to keep the semantics. b.u.m.n() turns into LocalStore.createDefaultClientBuilder(). The other two classes moved from m.m() to createTlsClientBuilder(), so n and m are probably different factories, and I keep the default one here. Assigning the field h becomes builder.dispatcher(...). The logic stays the same: MainApplication.sharedPool is reused when it is non-null, and otherwise a new Dispatcher is built from MainApplication.poolDelegate. The client then comes from builder.build() rather than a constructor call. I leave the field name httpDataSourceFactory as it is, even though it now holds an OkHttpClient, because other code probably reads it by that name. Renaming it is a separate job.

For the view model, ViewModelProvider(this).get(ProgramViewModel.class) keeps the scope on the fragment, which is what the old call did. The error policy type becomes LoadErrorPolicy from app.model. I still assign its listener field to a NetworkErrorListener and pass it to each factory's setLoadErrorHandlingPolicy. I should still check that LoadErrorPolicy has a public listener field and implements ExoPlayer's LoadErrorHandlingPolicy.

In the media-source switch I use C.TYPE_DASH, TYPE_HLS, TYPE_SS and TYPE_OTHER in place of the CONTENT_TYPE_ names. The ExoPlayer version on the classpath is the one that exposes the TYPE_ names, so this has to match the value that Util.inferContentType returns. If I mismatch these, a stream silently falls through to the default branch, and the player shows no error for the wrong type. The @C.ContentType annotation on the local stays.

The listener interface at the bottom has to agree with its implementer and with PlaylistFragment. PlaylistFragment's nested callback type is Callback, not ChannelRequestCallback, so onChannelRequest takes PlaylistFragment.Callback. The retry hook takes PlaybackActivity.PinCallback. The int hook becomes onResizeModeChanged, and onPlayerControlClick is added. These probably reflect what the hosting activity already implements, but I still need to check every implementer and every call site in the fragment. Any call to onChannelNumberSelected must now be routed to the right method, and something has to invoke onPlayerControlClick, or the new method does nothing. The imports change to match: androidx.lifecycle.ViewModelProvider, okhttp3.Dispatcher and OkHttpClient, app.util.LocalStore, and app.model.LoadErrorPolicy.

Tests should cover a few things. A DASH, HLS, SmoothStreaming or progressive URI must map to the matching MediaSource factory, and the policy must be attached. The built client's dispatcher must be the shared pool when one exists, and a fresh one otherwise. The ProgramViewModel must survive a configuration change in the fragment's scope. And a fake listener implementing the revised interface should compile, and should receive onRetryRequested and onResizeModeChanged where the fragment used to fire the old hooks.